The trip tracking notification that opens an equipment profile passes the equipment id under a hard-coded "equip_id" string. If that key ever drifts from the one the equipment profile screen reads, tapping the notification opens the wrong equipment or none at all. The key should be shared and tied to the screen that reads it.

The notification's intent targets MainActivity with the FRAG_INTENT_EQUIP_PROFILE fragment intent and equipment type 2. It then puts the equipment id in under a bare "equip_id" literal. The extras for the fragment intent and the type already go through MainActivity constants, but this one key is typed by hand. That is fragile: a typo or a rename on the reading side fails silently, and the extra just isn't found. I want the key to come from EquipmentProfileFragment, which owns the lookup, so both sides use one identifier.

I'll import EquipmentProfileFragment and use its EXTRA_EQUIP_ID. I'll probably need to check that the fragment reads its id through that same constant, and that its value still matches what other callers send. Moving the key onto MainActivity would match the other extras, but the profile fragment is the one that consumes it. The PendingIntent flags stay as they are. A test should build this intent and assert that the fragment's key yields equipId.